The generated DAO for the CustPrice table does not talk to greenDAO through its public API. Its constructors take an unclear `sk.a_2` type instead of the greenDAO config, table creation and dropping cast the database to an unclear wrapper with a method `D`, and value binding casts the statement to another wrapper with single-letter methods. This tightly couples the DAO to unrelated classes, makes it hard to read, and breaks when those wrappers change. The DAO should rely only on greenDAO's standard database and statement interfaces and keep the same table schema and binding behaviour.

Right now `CustPriceDao` takes `sk.a_2` in both constructors and hands it straight to `super(config, ...)`. `createTable` and `dropTable` build their SQL strings and then run `((e_2) db).D(sql)`. `bindValues` casts the incoming `DatabaseStatement` to `a3.e_2`, calls `P()` first, then `M(1, id)` for the id and `N(i, value)` for the string columns at positions 2 through 8. Each value is bound only when it is non-null. Judging by position and use, `P` clears bindings, `M` binds a long and `N` binds a string. `D` on the database probably executes SQL. The `app.wrapper.e_2` import only exists to support those casts.

The need is to remove that dependency. `AbstractDao`'s constructors expect a greenDAO `DaoConfig`, so `DaoConfig` is the natural parameter type. `Database` already provides `execSQL` and `DatabaseStatement` already provides `clearBindings`, `bindLong` and `bindString`, so the casts do nothing useful. They can also throw a ClassCastException if a caller passes a standard greenDAO database or statement that is not one of these wrappers.

I could wrap the calls in a small adapter to keep the wrapper types around. That would leave the same coupling in place. Calling the greenDAO interfaces directly is simpler and matches the other DAOs that need the same treatment: `PromoteDetailDao`, `SaleUploadDetailDao` and `ItemDeliveryPriceDao` are moving to `DaoConfig`, `execSQL`, `clearBindings`, `bindLong` and `bindString` in the same way. I'll keep the local `boundStmt` variable, now typed as `DatabaseStatement`, so the existing comments still read correctly. I'll import `DaoConfig` and drop the `e_2` import.

The behaviour that has to stay the same includes the 1-based positions (id at 1, then ItemId, BranchId, CustId, PriceType, CustPrice, Discount, UnitNo at 2 through 8) and leaving null fields unbound, so that the AUTOINCREMENT key is assigned when the id is null. The SQL strings for create and drop must not change, including the `IF EXISTS` prefix that `ifExists` controls. Bindings must still be cleared before each entity is bound, so a null field does not keep a value left over from an earlier entity. The `SQLiteStatement` overload should already use Android's own API, but I still need to check that it agrees with these positions. I also need to check that `DaoSession` and any other code that constructs this DAO passes a `DaoConfig`.

A test should create the table on a standard greenDAO `Database`. It should insert a `CustPrice` with a null id and confirm the key is assigned and written back to the entity. It should insert a second entity with some null fields and confirm those fields read back as null rather than carrying values from the first entity. Finally it should drop the table with `ifExists` true, twice, and confirm neither call fails.